The web view scripting helpers no longer build against the JSON provider, which now lives in the app.json package and exposes its Gson instance through an accessor, not a public field. The helpers need to serialize push notification data as before, and event dispatch needs to accept an ordinary one-argument function as its callback.

Right now this class imports GsonProvider from the old json package and reads gsonProvider.gson directly. It uses that to serialize the push object into the script that sets window.dS.pushNotification. Since the provider has moved to app.json and hides its field behind getGson(), I switch the import and call the accessor. The early return on a null pushObject and the script text stay the same. dispatchEvent takes a LambdaDispatcher, but it only passes the callback on to evaluateScript. Function1 is already imported here, so I widen the parameter to Function1. That probably matches what evaluateScript accepts, and it lets callers pass any lambda without wrapping it. I'm not introducing a new callback interface.

Other users of the provider need the same edit. MunicipalitiesCallback and JsBridge switch to getGson(). In JsBridge the fromJson arguments are also in the wrong order, with the class first and the message second, so I fix that too. Tests should check that the push script embeds the JSON that getGson() produces, and that dispatchEvent's callback receives the evaluation result.